The slider editor for screen brightness and volume in FloatActionEditSDK is hard to read because its local variables and parameters have misspelled or meaningless names: "titile" for the dialog title, and "into", "finalInto" and "intoo" for the unit suffix shown after the number. Anyone reading or changing this code has to guess what these hold. Rename them so each name says what it is: a title and a unit. Nothing that users see should change: the dialog titles, the "%" label next to the slider, and the "音量30%"-style result text all stay exactly as they are.

For SYSTEM_VOLUME_NUM and SYSTEM_SCREEN_NUM, the code picks a dialog title, then sets a suffix through a switch in which the screen case falls through into the volume case, so both end up with "%". It copies that suffix into a final variable so the anonymous OnProgressListener can append it to the result, and passes title and suffix to buttomProgress. In that method, onProgressChanged writes progress plus the suffix into id_value and stores the raw progress as the tag. The suffix is called "into" at the call site, "finalInto" as the captured copy and "intoo" inside the method, and the title is "titile". These names hide what the values mean. That is the whole problem, and it is only about readability.

I am keeping this strictly to renaming: "title", "unit", "finalUnit", and "unit" for the buttomProgress parameter. I am not restructuring the fall-through switch, even though the title is already chosen by the ternary above it and the switch's title assignment only repeats that choice. Changing that control flow is a behavioral edit and belongs in a separate change. The switch keeps working the same way after the rename. The final copy still has to exist because the listener is an anonymous class, so it becomes finalUnit and keeps that role. The method name buttomProgress stays misspelled for now. It is private to this class, but renaming a method would reach beyond this file's locals.

The same cleanup is happening in the files near this one, such as the result-callback parameter names in AddFloatActivity and the adapter name in MainActivity, but none of those depend on these locals. There is no logic to test. A check should confirm that the volume and brightness dialogs still show their titles, that the label reads the number followed by "%", and that the result string is still the type word plus progress plus "%".